Reading the PELROVIO_CHANNELID manifest value at launcher creation still goes through XXHttpUtils, while the rest of the SDK is moving to the shared statistics utility. The launcher logic should read metadata the same way everywhere, so XXHttpUtils can stop being a dependency, with no change in behaviour.

Today `onLauncherCreate` reads the PELROVIO_CHANNELID meta-data twice through `XXHttpUtils.getIntFromMateData`. It sets `mIsMoreAct` to true when the value is 56 or 122, and to false otherwise. TwReportUtil, LogReportGdtSDK, LogReportKsSDK and LogReportUtils are all switching that same lookup to `Util.getIntFromMateData` from the statistics util package. The new XxConnectSDK already imports it too. This call site is the last one here that ties PelrovioAPI to XXHttpUtils, so I am moving it to `Util` and dropping the import. I am not adding a local helper, because that would only make another copy of the lookup.

I still need to confirm that `Util` resolves in this file, either through an existing import or the same package. I also need to confirm that its result for a missing or non-integer key matches the old helper. LogReportGdtSDK treats 0 as "no channel", which suggests 0, but I should check. A test should pin down three cases: 56 gives true, 122 gives true, and any other value or a missing key gives false.